The dialog base class is hard to read and change because nearly everything carries a placeholder name. The constructor flags are `paramBoolean1` and `paramBoolean2`, so the code does not say which one picks the large background and which one crops the border. The input callbacks take `paramInt1`…`paramInt4`. A method called `clearStage` seems to do the per-frame stage call, not a clear. I want clear, accurate names for these parameters, locals and that method, with behaviour unchanged, so the dialog code can be maintained safely alongside the screen class.

Right now `BaseDialog` has three constructors. The two-flag one chooses `theme.largeDialog` or `theme.smallDialog` based on the first flag. When the second flag is set, it wraps that region in a new `h` that trims 33 pixels from each side and 34 from top and bottom, the 400x300 to 334x232 case in the comment. It then sizes `dialogGroup` and `content` from the resulting region. The second flag also sets `dismissOnTouch`. All of this depends on knowing which boolean is which, and the names `paramBoolean1`/`paramBoolean2` and the local `localh` hide that. The Javadoc and the comment above the crop branch are the only clues.

I'll rename the flags to `large` and `cropBorder` and the local to `background`. For the assignment to `dismissOnTouch`, I'm keeping the same source value and only changing its name. This is a naming pass, and I don't want to mix a behaviour change into it. `act` gets `delta`. The input-handler overrides from `k` get `keyCode`, `character`, and `x, y, pointer, button` (or `x, y, pointer` for the three-argument one). Those names match what these callbacks most likely receive: key down and up, a typed character, touch down and up, and drag. I can't rename the single-letter methods themselves because they belong to the interface. The behaviour of those handlers stays exactly the same: key codes 131 and 4 go to `onBack`, and every other event is consumed by returning true.

The one public rename is `clearStage` to `drawStage`. It calls `stage.a()` with no arguments, next to `act`, which advances the stage with a delta. That pairing suggests the call draws the stage, so "clear" is misleading. I could leave the method name alone and just add a comment, but a wrong name on a public final method will mislead every caller. Renaming it is the honest fix. Because callers outside this file use it, probably `BaseScreen.update` or a render path, every reference to `clearStage` needs to be found and updated, or the build breaks. That still needs a look across the project.

`BaseScreen` gets the same treatment in the same pass so the two classes use matching vocabulary. `screenStack` holds dialogs, so it becomes `dialogStack`. `transition` is an input multiplexer, so it becomes `input`. `resetTransition` and `showScreen` become `listenToScreen` and `listenToDialog`, which describe what they do: route input to the screen's stage or to the top dialog. Their logic, including the copy-on-write stack under `stackLock`, stays as it is.

Since nothing should change in behaviour, a test should pin down what already holds. With the large background and `cropBorder` set, the group and content sizes should shrink by 66 in width and 68 in height. Without the crop, the sizes should equal the region's. Key codes 4 and 131 should reach `onBack` while other input returns true. `drawStage` should still trigger the same stage call that `clearStage` did.